The equals method of LocalUrlItem compares its key and urls fields through a helper whose name, n_2.a, says nothing about what it does. It should use the standard Kotlin null-tolerant equality helper, like other classes in the project, so readers can see at a glance how equality works.

Today equals checks the type, casts to LocalUrlItem, then compares key and then urls through n_2.a from the u.x.c package. From its use it seems to be a null-tolerant equality check, but the name hides that. The same helper appears across other classes, such as DownloadResult, Notify and BDXBridgeManager, next to sibling helpers for null checks. I want one readable vocabulary, so I am moving all of them to kotlin.jvm.internal.Intrinsics together rather than wrapping n_2 in a local alias that would only add another name. Only the import and the two calls change here.

The class comment says Gson may leave either field null, so the comparison must treat two nulls as equal and a null and a non-null as different. Intrinsics.areEqual does that. I expect n_2.a behaves the same, but I should confirm it before swapping. I also need to check that the Kotlin runtime is on this module's classpath. A test should pin down equal items, items that differ only in key or only in urls, and each null combination for both fields.